On the registration screen, checking "show password" should let the user read what they typed in the password field as normal text. Right now the field does not behave like a regular visible text input once the toggle is on. It should show plain text the same way the hidden mode treats its input.

When the checkbox is checked, PasswordVisibilityListener hides confirmPasswordLayout and sets passwordEditText's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class. With no class bit set, the value is not a proper text input type, so the keyboard and field probably do not treat it as visible text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the correct pattern.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches mirror each other. I keep setInputType rather than switching to a transformation method, because the hidden branch already uses input types and that keeps the code consistent. The confirm-row visibility logic stays as it is. A test should check that after toggling on, the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After toggling off, it should be back to the password combination.